The client's GUI component settings, such as restricting the input method's character subsets on a component's InputContext, cannot be customized or replaced from one place. The wanted outcome is a single, swappable point that component code goes through for these settings, so that per-deployment or per-platform behaviour can be provided without touching every call site.

ComponentConstant already holds shared helpers and constants for client components, such as TEXT_TOP and TEXT_BOTTOM, so it is the natural place for components to reach a settings object. I plan to keep a static field typed as the interface CompSettingDelegateInterface, initialised to a default ComponentSetting instance. I will expose it through getComponentSettingClass() and add a static setCharacterSubsets(InputContext, Character.Subset[]) that simply forwards to it. I prefer this over having each component call InputContext.setCharacterSubsets directly, because the delegate can be replaced in one place. The interface and the default ComponentSetting class have to be written alongside this. Existing direct callers probably need to be moved onto the new static method, and I still need to search for them.

The field is private and nothing yet replaces it, so for now the default is always used. A test should confirm that setCharacterSubsets reaches the delegate with the same target and subsets. Null targets or a null subset array are worth checking against whatever the default implementation does.